The host bottom navigation fragment no longer builds. The bottom-menu types and helpers it relies on now live under the com.elriro.component.feature packages. The shared fragment helpers it calls have also changed shape: navigation-change reporting, message display, and the menu selection listener. The fragment needs to build against these current APIs. Its behaviour must stay the same: the same menu colours on each destination, the same "coming soon" and "upload not supported" messages, and the same selection results for each menu item.

Right now HostBottomNavigationFragment imports MenuItem and navigateBottomMenu from the old com.prinotra.vottak.component.main.ui.bottom.view package. Its destination listener calls navigationChanged with an explicit baseFragment argument before the id and ScreenItem.MAIN. The current helper is an extension, Fragment.navigationChanged(id, screenItem), so it already knows its receiver and the extra argument no longer matches. In the same way, showMessageWithAction and showMessage are called with this as a leading argument, and the bottom menu is wired through setOnMenuSelectListener. All of these are call sites written against signatures that have since moved on.

The fix is to follow the helpers rather than add adapters back in the old packages. I will import MenuItem and navigateBottomMenu from com.elriro.component.feature.main.ui.bottom.view. I will also import changeBottomMenuColor explicitly, since the fragment uses it on bottomMenuViewGroup in the destination listener. I still need to confirm which package actually declares it, because the new import must resolve. Inside the fragment, navigationChanged is called as a plain extension with only the id and screen item. The message helpers are called without the fragment argument, so they probably also resolve through a receiver now. The menu listener becomes an assignment to the onMenuSelectListener property, and the when-block stays as it is, still returning a Boolean per item.

The behaviour to preserve: Challenges shows the "coming soon" message with an OK button and returns false. The upload path still returns early with the "not yet" message when isVideoUploadSupport is false. A test should pin both of these. It should also check that the returned Boolean still decides selection for every menu item, including Profile, which returns true only for authorized users. Finally, it should check that the menu turns dark on VIDEO destinations and light elsewhere.